The refusal-order screen misbehaves in three ways. When the order service can't be reached, the list handler treats the service's own failure reply as real data. After the system recreates the fragment, it has no activity reference to work with. A reply that arrives after the screen has closed still tries to open an alert. The screen should cope calmly with all three cases instead of crashing or showing misleading prompts.

Today `activity` is set only in the one-argument constructor, but `initView`, `onResume`, the handler and `dataNullShow` all rely on it. When the system recreates the fragment it goes through the empty constructor, so `activity` stays null. I'll assign it from `getActivity()` in `onCreate`, which covers both the constructor path and the recreated path without changing how the host builds the fragment. In the `msg.what == 20` branch, a non-null `jsonObject` is always treated as a parsed reply. The "600" status that ServiceUtils returns when the service can't be reached therefore slips into the status checks. I'll exclude a 600 reply in the same condition so that it falls to the existing else branch, as an unparsed reply does. That keeps the handling in one place.

`dataNullShow` builds a `MyDialog` on `activity` even when the activity is finishing. An early return when `activity.isFinishing()` is true avoids showing a dialog on a closing window. The sibling fragments and activities with the same pattern need the same treatment. Tests should cover three things. A 600 reply should end in the else branch. A recreated fragment should have a non-null `activity`. `dataNullShow` should show nothing once the host is finishing.